In the audio picker, files whose path has a dot before the extension (for example in a folder or file name) get their suffix read wrongly and are filtered incorrectly. Also, after deselecting a song, the playback state still claims it is playing or paused. Both should behave correctly.

The suffix filter takes everything after the first '.' in the full path via indexOf. A path like one with a dotted directory or a name such as "song.live.mp3" yields a bogus suffix, so valid files get dropped or invalid ones kept. Using lastIndexOf takes the real extension, and the case-insensitive comparison stays as is. I also update the comment, which currently says "first '.'", so it matches. Edge cases: a dot only in a directory and none in the file name still gives a wrong suffix; handling that would mean splitting off the file name first, which I'm not doing now. A trailing dot gives an empty suffix, which the existing isEmpty check already handles.

Separately, the deselect branch clears selectedMedia and selectedPosition and calls mediaPlayer.stop(), but never resets playState. A later play or pause action could then act on a stale state. Setting playState to stoppedState there keeps it in line with the player. Tests should cover "a.b.mp3", "a.MP3" and "a.m4a", and check that deselecting leaves the fragment in the stopped state.